Closing a TFLite-backed runner today only drops its interpreter reference and never releases the interpreter itself. Its native memory lingers until garbage collection, or leaks. Closing a runner should actually release the underlying interpreter. A test should confirm that it does.

Right now TfliteRunner.close() takes the lock, and if interpreter is non-null it just sets it to null. Its own Javadoc says it "only drops the interpreter reference". Later calls fail in checkOpen, so the runner looks closed. But the TensorFlow Lite Interpreter holds native resources that need an explicit close(), and nothing ever calls it. Holding the lock already waits for any call in progress, so I can call interpreter.close() inside that same null check, just before clearing the field. Nothing can be mid-inference when I close it. The null check also keeps a second close() from closing it twice. I'll update the Javadoc to describe the new behaviour.

For the test, FaceEngineTest already builds a detector. After the existing assertions I'll grab detector.interpreter, call detector.close(), and assert that using the old interpreter (getOutputTensor(0)) throws IllegalStateException. That pins down that the native interpreter is really closed, not just unreferenced. It relies on the interpreter field being visible to the test, which probably still needs checking.